BrowseHelper has local variables that read MediaIds.rootCategories and then never use the value: one in the artist-hit branch, one in the album-hit branch, and one in trackItem. They clutter the code and invite lint warnings. They should go, and browse behaviour must stay exactly as it is.

In the artist branch, after casting picked to MediaItemEntity, the code copies MediaIds.rootCategories into rootCatsLocal. The album branch does the same into categories, and trackItem does it into cats. None of these is read afterwards. The artist and album branches go straight on to getAlbumArtist, and trackItem goes on to build the id with trackMediaId. So these lines are dead reads of a static field, probably left over from earlier refactoring. The same pattern shows up in the widget renderer, where unused locals and imports are being cleaned out too.

The one risk in deleting a static field read is losing class initialisation of MediaIds. But trackItem calls MediaIds.trackMediaId right afterwards, so that initialisation still happens there. I should still check whether the artist and album branches touch MediaIds later before dropping those reads. Afterwards the List import may be unused, so I need to check whether anything else in the file uses it. A test should confirm that the browse nodes and media ids for artists, albums and tracks come out unchanged.